On the location screen, location setup never retries. If the user denies location permission on the first page load, or setup fails for any other reason, later page loads never set location up again, even after permission is granted. The compass only registers when the deprecated orientation sensor exists, so devices that have a magnetometer but no orientation sensor get no heading. Closing the screen leaves location updates running, and the delayed compass start can still run after the screen is gone. Location should recover on a later load, the compass should depend on the hardware it actually uses, and listeners should stop when the screen closes.

Right now onProgressChanged calls iniLocation once the page reaches 100%, and only while mLocationManager is null. iniLocation assigns mLocationManager before it checks permission. When neither fine nor coarse location is granted, it shows the alert and returns with the field already set. The same happens when anything in the try block throws, such as a null pProvider because no enabled provider fits the criteria: the exception is logged and the field stays set. After either failure the null guard in onProgressChanged blocks every later attempt. The existing comment even documents this as how it works. That is the actual bug behind "location never comes back after granting permission."

The fix I want keeps the null check as the "already set up" marker but makes it mean success. So I clear mLocationManager in the permission-denied branch before returning, and again in the catch. I could add a separate boolean for "setup succeeded", but the guard already reads mLocationManager, and clearing it keeps one source of truth. One edge case is a failure after requestLocationUpdates has already succeeded, for example in the GNSS callback registration. Clearing the field then would let a later load register the listener a second time. Registering the same listener again probably just replaces the earlier request rather than duplicating it, but that is worth checking. ViewActivity has the same pattern, so I apply the same clearing there and update both comments.

iniSensors uses TYPE_ORIENTATION only as a presence test, then registers on the accelerometer and the magnetic field sensor. That gate is wrong: TYPE_ORIENTATION is deprecated and may be absent even when the real inputs exist. Gating on TYPE_MAGNETIC_FIELD matches what the listener needs. I change the gate in this activity, in ViewActivity and in NavCorrectActivity. In NavCorrectActivity, onAccuracyChanged would also fire for the accelerometer, so it should ignore any sensor other than the magnetometer. That screen also needs an onDestroy that unregisters its listener.

For teardown, this screen's cleanup already unregisters sensorEventListener, but it never removes the location listener, so fixes keep arriving after the screen closes. I add removeUpdates(locationListener) when mLocationManager is non-null. The null check matters now because a failed setup leaves the field null. ViewActivity's cleanup gets the same call. The 3-second postDelayed that starts the compass can fire after the activity is destroyed and register listeners nobody will remove, so I guard it with isDestroyed(). That needs API 17, which the minimum SDK probably already covers but I should confirm.

A test should cover these cases. With permission denied on the first load, mLocationManager must end up null, and a second load at 100% with permission granted must register updates. A forced exception in setup must leave the field null. A device without an orientation sensor but with a magnetometer must still register the compass. Destroying the activity before 3 seconds pass must not register sensors. After destroy, removeUpdates must have been called. In NavCorrectActivity, accelerometer accuracy changes must not close the screen.